The draw-settings holder is read through a static accessor called getServiceUrls, though it returns a single draw configuration and has nothing to do with service URLs. The city-IP and exam-path registries use the same misleading name. Handler code in the exam-finish screen also stores the draw response in locals named drawDate, which reads like a date. A few other names are similarly off, such as an email check that validates phone numbers. The goal is for each accessor and local to be named for what it holds, with behaviour unchanged, so that readers stop misreading what the code does.

Today the exam-finish activity gets the shared draw configuration by calling LoadDrawData.getServiceUrls() in four places. One is where the result counts are shown, reading getTrueNum and getQuestionsNum. Two are in the first-draw and later-draw paths, which feed getBaseData1/getDivisor1 or getBaseData/getDivisor into choujiang. The last is the task-result handler. The accessor returns the single static LoadDrawData instance, which is null until set is called. The name survives from some pattern the project shares with ServiceUrl, where it does make sense, and it reads as if it returns a list of endpoints. I want the static accessor renamed to get(). I'll also rename the backing field from _ServiceUrls to instance and the set parameter from url to data. The Javadoc mentions getServiceUrls, so it has to change with the code.

In the result handler, both the POST_DRAW and POST_FRIST_DRAW branches take param[1] as a String and call it drawDate and drawDate2. That string is the raw draw response. It gets checked against "", "anyType{}", null, "error" and "无网络", then goes to DrawXml.drawdata. It is data, not a date, so the locals become drawData and drawData2. The checks, the toasts, the progress-dialog dismissal and the call to showNoDrawAlertDialog all stay exactly as they are. Only the identifiers change. The same handler in OverActivity and InputphoneActivity uses the same drawDate local, and I'll fix those too for consistency.

I considered keeping getServiceUrls as a deprecated alias next to get(). The callers are all inside the project, including the tests, so a clean rename is simpler and leaves no second name to drift. I'm also not turning LoadDrawData into a lazily created singleton. That would change behaviour, because callers today can see null before the config loads, and this is meant to be a pure rename.

The same misleading accessor exists on CityIp and ExamPath, which return ArrayLists of their own type. Those become getCityIps and getExamPaths, and I need to update their call sites in OverActivity.getarea, AnswerActivity and the library test. In InputphoneActivity, checkEmailInput actually matches a phone regex, so it becomes checkPhoneInput. Its dialog method, which builds a PhoneDrawDialog, becomes showPhoneDrawAlertDialog. This also keeps it from sharing a name with the exam-finish activity's no-draw dialog. A few stray names elsewhere, like DateUtil.getMoth and the Exam local called map in AnswerActivity, get the same treatment. There are probably more usages in files I haven't listed, so a compile will tell me whether any caller was missed.

On edge cases, the rename must not change when the instance is null. The code that calls Integer.valueOf on the draw fields still depends on DrawXml.parseLoadDrawData having run first, exactly as before. Nothing about the order of the string checks in the handler should move. For example, the "" and "anyType{}" test still comes before the null check, as it does now.

For tests, the existing suites (PrizeTest, LaunchTest, LibraryTest) already exercise these paths and only need their call sites renamed. They should still pin down the same facts. After parsing, get() returns the parsed examNum and trueNum. Overriding baseData1/divisor1 on the instance returned by get() drives the first-draw outcome. Removing an entry from getExamPaths() makes the exam fetch return the "error" marker. If those pass unchanged apart from the names, the rename kept its behaviour.